Calls to the ad renderer in KeyFlagListener still use opaque accessors (K0, c, i) on the ad object. It is hard to tell which value is the ad view, the asset views or the clickable views. The accessors should have descriptive names so this code and its callers read clearly and mistakes are less likely.

KeyFlagListener calls owner.t with three values from the tp9 object: K0() for the ad view, c() for the asset views and i() for the clickable views, plus true. It does this in two places. In the first, it null-checks a local snapshot `current` but then reads owner.w again for the two view collections. In the second, everything comes from the `current2` snapshot. The short names hide what each argument means, and the nearby comment has to name c() and i() to explain the double read. I plan to rename these accessors on tp9 to getAdView, getAssetViews and getClickableViews and update the calls here. I also want to reword the comment so it names the views instead of the old methods.

This is a rename only. Argument order, the re-read of owner.w in the first path and the true flag stay as they are. The rename touches tp9 and its implementations, and probably other callers too, all of which need updating in step. Renaming only at this call site would not compile. A test should check that owner.t still gets the same ad view, asset views and clickable views in both paths.